WearNotificationActivity still carries explicit casts on its view lookups and on the parcelable extra it passes to startActivityForResult. The compiler already infers these types, so the casts are noise that lint flags as redundant. They should go, with no change in behavior, to keep the code tidy and the warnings clean.

In onCreate, the activity casts the results of findViewById for the timestamp and bpm views to TextView. It also casts intent.getParcelableExtra(EXTRA_CONFIRM) to Intent before passing it to startActivityForResult. On current SDK levels findViewById is generic and infers its return type from the assignment target. getParcelableExtra is generic too, so the parameter type of startActivityForResult drives the inference. That makes every one of these casts redundant. I'll drop them instead of suppressing the warning, because the inferred types match exactly and nothing else needs to change.

The one edge case is the extra. Without the cast it is still an unchecked generic return, so a wrong type in the extra still fails at runtime much as it did before. The hasExtra guard and the null check on intent stay as they are. This is a pure cleanup, in the same spirit as inlining a one-use local elsewhere, so no new test is warranted. The only checks are that the file still compiles and that the confirm flow still launches with START_MOBILE_ACTIVITY.